The GlobalFragment list test doesn't behave the way a seller using the list would. It forces the list onto a very tall layout so every row exists at once, then fires the item click on the row directly. That can hide real problems: a row that only appears after scrolling, a tap that never lands, or a detail screen that opens late. The test should read and tap the list the way a finger does. It should still check that 手机壳 never appears and that tapping 进口蓝牙耳机 opens the detail with good_id 3001.

Right now the test's wait loop keeps calling list.measure(0, 0) and list.layout(0, 0, 1080, 8000), so every row gets built inside one oversized frame. The "手机壳" absence check only looks at the rows that happen to exist. TabTestSupport.rowWith then finds the row and list.performItemClick is called on it, which skips touch handling completely. The same pattern is in the PickShopping and NewPickshopping tests. So I'm changing the shared TabTestSupport instead of patching each test on its own. rowWith will swipe down and then up until the text shows whole on screen. It looks the row up again after every swipe, because the list recycles its views. tapRow will send a real tap through GoodsTestSupport.tap, and readDown will collect row texts in order as the list is swiped to its end.

In this test, the wait only needs 进口蓝牙耳机 to appear. The absence check moves to TabTestSupport.readDown, so 手机壳 can't be hiding further down the list. A real tap may start the detail activity after a short delay. So before CoUserTestSupport.startNext I wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, using peek so startNext still gets the intent. The View import goes away, and the Shadows and RuntimeEnvironment imports come in. The test should still pin down that 手机壳 is filtered out and that the opened detail carries good_id "3001".